Every Codeable class names its guarded code lookup differently (codeFor, getIndexAt, getValueOf, getScaled and more). So nothing can read a code through the interface alone. I want one shared name, getCode(int), on all of them. Level's sorted insert should also take the sample sink type the resampler now uses.

Today Level marks getCode, codeFor, getRank, getIndex and getOrdinal all with @Override. That means Codeable is treated as a bag of differently named accessors, and each implementer picks its own name for the guarded, exception-wrapping lookup. I want Codeable to define a single getCode(int). Level's codeFor becomes getCode(int) and keeps its body, still returning code * 1955429139. The extra accessors stay as plain public methods without @Override, so any existing direct callers keep working. ValueMode, ValueKind2, Easing and LoadState get the same rename. ElementType2 keeps decode and gains a getCode(int) that delegates to it.

Separately, AudioResampler's sampleSink is now a CacheRoot instead of a ChannelMixer. So insertSorted should take a CacheRoot. I still need to check that CacheRoot exposes insertSortedTail with the same arguments, and that no caller still passes a ChannelMixer. Any callers of the old method names need a look too. A test should pin down that getCode(n) returns the same value as the old guarded method for each type.